The nested scroll connection that keeps a horizontal pager from overshooting while it sits between pages is written against types and helpers with unclear names: `e0_2` for the pager state, `d1_2` for orientation, single-letter methods such as `L`, `R`, `d0` and `j`, and packed-value helpers such as `y0.c_2`. Nobody can tell what it does or check it against the Compose pager API. It should be written in terms of Compose's real `PagerState`, `Orientation`, offset, velocity and scroll-source concepts, with each callback named for its role. Its clamping and cancellation behaviour must stay exactly as it is.

Today the class holds a pager state and an orientation that the only constructor fixes to horizontal. It has four callbacks under opaque names. `R` handles the pre-scroll phase. When the source is a drag and the state's current page offset fraction is non-zero, it builds a range from the current offset in pixels to one page plus spacing toward the neighbouring page. It clamps the horizontal delta into that range, dispatches the negated value as a raw delta, and returns the consumed amount as an offset. Otherwise it returns the zero offset. `d0` is the post-scroll phase: for the second source kind it throws `CancellationException` if anything is left over. `j` is pre-fling and always returns zero velocity. `L` is post-fling and returns the available velocity with the cross axis zeroed.

The behaviour is fine. The problem is that every name hides what it refers to. `state.d.b()` is the current page offset fraction, `state.i()` is the page size, and `(w_2) state.g()` with fields `b` and `c` is the layout info's page size and page spacing. `state.b` is `dispatchRawDelta`, and `ip1.m` is `coerceIn`. I map each of these to the Compose pager API: `getCurrentPageOffsetFraction`, `getPageSize$foundation_release`, `PagerMeasureResult.getPageSize`/`getPageSpacing`, `dispatchRawDelta`, and `RangesKt.coerceIn`. I also rename the callbacks to `onPreScroll`, `onPostScroll`, `onPreFling` and `onPostFling`.

Offset, Velocity and NestedScrollSource are Kotlin value classes. From Java they travel as packed longs and ints, and their member accessors have mangled JVM names, so this Java file cannot call `offset.x` or `Velocity.copy` cleanly. Rather than hard-coding mangled names or doing bit arithmetic on the packed longs here, I add a small Kotlin file, `ScrollValues`, with `@JvmName` wrappers: `offsetX`/`offsetY`, `zeroOffset`, `offsetEquals`, the velocity accessors, `copyVelocity`, `zeroVelocity`, `boxVelocity`, `isDrag` and `isFling`. The old masked velocity copy becomes an explicit choice. For vertical it keeps y and zeros x; for horizontal it keeps x and zeros y. The `h1.a` interface goes away along with the `@Override` markers. The pager-building lambdas `ScrollableNode` and `ScrollableNodeFactory` now take a real `NestedScrollConnection`, so how this object reaches the pager still needs a look, since it no longer implements any interface itself.

The edge cases live in the range logic, and I must keep them intact. When the fraction is exactly zero nothing is consumed. When the fraction is negative, start is negative and end lies one page plus spacing above it. When it is positive, end falls below start, so the swap is required: `coerceIn` throws if the minimum exceeds the maximum. The `-signum` factor, the negation around `dispatchRawDelta`, and the strict `> 0.0F` test before swapping all stay exactly as they are. The vertical branches cannot run while the constructor forces horizontal, but I keep them so the orientation field stays meaningful.

The post-scroll check compares the available offset against zero through `offsetEquals` and still throws on any leftover during a fling. That replaces `g5.a.A0(source, 2)` with `isFling`, and `A0(source, 1)` with `isDrag`. I read 1 and 2 as Drag and Fling, which matches how the pager uses them, but that mapping is the one inference here worth double-checking. The stray `int ignored = y0.c_2.e` reads only fetched a static, so dropping them changes nothing.

A test should build a pager state with a known page size, spacing and offset fraction. It should then assert that a drag pre-scroll clamps the delta so it never crosses into the neighbouring page, for both signs of the fraction. It should check that a zero fraction or a non-drag source consumes nothing. It should check that a fling post-scroll with leftover delta throws `CancellationException` while a zero leftover returns zero. Finally, pre-fling should return zero velocity, and post-fling should return the horizontal component with y zeroed.